The permission-request class does its null checks and field equality through a helper class with cryptic single-letter names (`h.f`, `h.a`) under an unclear package. Readers can't tell what these calls do. The class should use the standard, clearly named Kotlin runtime checks, consistent with the rest of the project.

Right now `PermissionRequest` imports `h` from `r0.l.c`. The constructor calls `h.f("appPermission")` followed by `throw null` when `appPermission` is null. `equals` compares the permission with `h.a` and then compares `requestCode` directly. Judging by the call sites, `h.f` is a parameter null check and `h.a` is a null-tolerant equality test, but the names give no hint of that. The same helper appears in `BaseFragment`, `CommonExtensionsKt` and the 2FA response model, so the cleanup is project-wide.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. `h.f` becomes `checkNotNullParameter`, which takes the value plus the name, and `h.a` becomes `areEqual`. I'll keep the control flow and the trailing `throw null` as they are, so behaviour shouldn't move. Because `areEqual` accepts nulls, `equals` should still hold up if a field is null. A test should check that a null permission makes the constructor throw an NPE, that equal pairs compare equal, and that a different request code makes them unequal.